The host test that drives the app from typed commands (up/down/left/right, text, quit) behaves poorly once dialogs and TV-style navigation come into play. While a dialog is open, keys and typed text still go to the activity behind it, so the dialog cannot be used. Arrow keys that nothing consumes do not move focus the way a real device would. Toast messages never show up in the printed screen. I want the scripted run to act like a key-driven TV device: input goes to whatever window is on top, and the screen dump shows dialogs and toasts clearly.

Right now `run()` builds MainActivity with `setup()` and then, for every command, sends text to `activity.currentFocus` and sends key events to `activity.dispatchKeyEvent`. `printScreen` prints the activity's decor view with `activity.currentFocus` marked as the focus. It then prints every DialogFragment it finds in the child fragment manager of the primary navigation fragment. So a dialog can be seen, but it can never be driven, because all input still lands on the activity under it. Toasts, which the app probably uses for short feedback, never appear anywhere.

The cause is that the host ignores windows. A dialog has its own window and its own decor view, and on a device the top window gets the keys. Arrow-key focus movement is also a problem. On a device, when no view handles a DPAD key, the view root runs a focus search. Robolectric's `dispatchKeyEvent` does not do that, so an unhandled arrow just does nothing. On top of that, a touch-mode window has no focused view at all until the first key event takes it out of touch mode.

I'll add a helper, `openDialog`, that returns the last DialogFragment's dialog, but only while it is showing. Both `run()` and `printScreen` use it, so they agree on what "on top" means. For text, I look up the focused EditText through `window.decorView.findFocus()` on the chosen window, not through `activity.currentFocus`, which only ever knows about the activity's window. For keys, I send down and up to the dialog if there is one, and otherwise to the activity. I keep the result of the down event. If it wasn't handled and the key is an arrow, I map it to a View focus direction, call `focusSearch` from the current focus and then `requestFocus` in that direction. If nothing is focused, or the search finds nothing, I fall back to `requestFocusFromTouch()` on the decor view, which is how the first key leaves touch mode. I also add `windowFocusChanged(true)` to the activity setup, so the window believes it has focus, like a real one. I considered handling arrows inside the app instead, but this gap belongs to the harness, not the app, so the fix goes in the host.

Edge cases. If a dialog is dismissed but its fragment is still around, `isShowing` leaves it out, so input goes back to the activity. If several dialog fragments exist, I only take the last one, on the assumption that it is the topmost. That is a simplification worth knowing about. The fallback also runs when focus exists but the search finds nothing at an edge. In that case `requestFocusFromTouch` on the decor view may move focus, which is a small difference from a device. It is probably harmless, but I'll keep an eye on it.

For toasts, `ShadowToast.getLatestToast()` keeps returning the same toast, so I store it in a `lastToast` field and print "(toast)" with its text only when a new toast appears. The screen dump now marks focus through `findFocus()` on the activity decor view. It prints the open dialog, if any, after a "--" separator instead of listing every dialog fragment.

A test run should show four things. Typing into a dialog's EditText really changes that field. Arrow keys move the focus marker between views when the app doesn't handle them, including the very first key press. A toast prints exactly once. After the dialog is dismissed, input should go back to the activity.